Several coroutine body classes, IWantToInitCoroutine among them, declare that they implement ComposableFunction2. These are plain two-argument suspend bodies, not composable functions. They should present the standard Kotlin two-argument function type, so callers and the coroutine machinery see them as ordinary Function2 lambdas.

Right now IWantToInitCoroutine extends ContinuationImpl2 and implements ComposableFunction2, which it imports from functions. Going by its doc comment, it is a one-shot coroutine that starts loading for the view model. Nothing about that is composable. The same mislabelled interface appears on many sibling classes: the pay, account and favourites launch coroutines, the event continuations, CleanupJob, ShutdownCheck and others. The interface name is probably just wrong for these bodies, and it may not line up with what launch and collect expect as a (scope, continuation) lambda.

The simplest consistent fix is to implement kotlin.jvm.functions.Function2 directly, in this file and in every sibling, changing only the import and the implements clause. I am not adding an adapter, and I am leaving the constructor and the viewModel field alone. I still need to check that the two-argument invoke these classes expose matches Function2's signature. I also need to check whether anything still refers to ComposableFunction2 once these classes stop implementing it. A test should confirm that an IWantToInitCoroutine instance is a Function2 and that invoking it still starts loading on the view model.